The coupon dialog crashes when it is recreated after process death or a configuration change. It calls setArguments on a gift fragment the system has already restored, and that fragment is active, so the call fails. The dialog should restore cleanly, and the restored gift fragment should keep the payment context it was saved with.

Today CouponDialog always builds a Bundle with isFromPay and payPrice and passes it to giftFragment via setArguments, whatever savedInstanceState is. On recreation the fragment manager has already restored giftFragment and it is active. Calling setArguments on an active fragment throws once its state is saved, so a restore crashes. Because the restored fragment already holds the arguments it was saved with, skipping the call when savedInstanceState is non-null gives it the same payment context. I want to check that fromPay and payPrice are also restored in the dialog, because the callback and anything else that reads them probably still depend on those fields. I keep building the Bundle unconditionally because it is cheap and keeps the code flat.

How giftFragment is obtained on restore is the other part. If it comes from findFragmentByTag, the guard is correct. If the dialog creates a fresh instance every time, that new fragment would end up with no arguments, so I need to confirm the lookup path. setCallback must still run in both cases, since callbacks are not saved with the fragment state. A test should recreate the dialog with saved state and check two things: nothing crashes, and the gift fragment still reports the original isFromPay and payPrice values.